The fingerprint fields in the enrolment screen, and the saved-user statics they feed during verification, have misleading names. The first finger's template is held in a field called capturedFingerBase64 even though it stores raw ISO template bytes, not Base64 text. The actual Base64 string sits in a field with "Image" in its name. The saved copy in ConstantJava, and the match helper in MainActivity, have the same problem. Anyone reading the save or verify paths can misjudge what type of data is being compared or stored. The names should describe the contents accurately, with no change in behaviour.

Today the enrolment activity keeps the first finger in a byte array named capturedFingerBase64. Its doc comment already has to warn that it holds raw ISO template bytes, not Base64 text. ScanCompleteFM220 fills it from result.getISO_Template() when captureSlot is not 2. In the same branch it stores ConstantJava.byteArrayToBase64 of that template in a string called capturedFingerImageBase64, which is really the Base64 form of the first finger's template, not of an image. The save handler null-checks capturedFingerBase64, passes it with capturedFinger2 to FM220SDK.MatchFM220 to reject a repeated finger, logs it, and hands it to db.addUser. The recapture button nulls it and resets captureSlot to 1. None of this is wrong in behaviour. The names just contradict the types, and the second finger is already called capturedFinger2.

The fix is a rename to match the existing capturedFinger2 convention. The byte array becomes capturedFinger1. The Base64 string becomes capturedFinger1Base64, so the word Base64 now sits on the one field that actually is Base64. I could instead try to make the field live up to its name by storing Base64. But MatchFM220 and addUser both take bytes, and the database lookup reads thumbimage back with getBlob, so the bytes are the right representation and only the label is wrong. I'll also update the comments that mention the old name: the captureSlot doc and the recapture comment. Otherwise they point at a field that no longer exists.

The same mislabel leaks outward. ConstantJava.savedUserFingerBase64 is a byte[] set from a BLOB in CapturedDatabase.checkUserExistsAsync, next to savedUserFinger2. It becomes savedUserFinger1. Both places in checkUserExistsAsync that clear and assign it need updating, as do the MainActivity callback and its doc comment. While there, MainActivity's FunctionBase64 helper only wraps MatchFM220 and has nothing to do with Base64. I'll rename it to isFingerMatched and its intentTemplate parameter to savedTemplate. Its behaviour stays as is: an exception and a non-match both return false. Since these are fields and statics, the compiler will catch any missed reference. I should still search for the old names in strings or reflection-style uses, though probably there are none.

One thing to watch: the logPrint call keys its message with the field name. Renaming that key changes log output text, which only matters if someone greps logs for it. capturedFinger1Base64 appears to be written but never read in the lines I'm touching. I'll leave that as it is rather than delete it in a pure rename.

Since behaviour should be identical, a test should pin down the existing flow under the new names. A first capture with captureSlot 1 populates capturedFinger1 and its Base64 form. Saving without it shows "Please capture your finger". Saving two matching templates shows the "Both fingers are same" toast and writes nothing. A successful save stores the bytes that checkUserExistsAsync later returns in savedUserFinger1, and isFingerMatched then verifies against them.